Precondition checks in this package and its neighbours are spread across several helper classes, each with its own method names: Checks in support.base, CommonUtils, MapUtils and NullChecks. Call sites should use one shared helper so the checks read the same everywhere and the scattered utilities can be retired.

Right now zzes imports Checks from support.base and, when building the delayed reporter, calls checkCondition(true, "Delay cannot be 0"). Neighbouring classes call CommonUtils, MapUtils or NullChecks for the same kind of check, so one conceptual operation has several names. I am moving everything to base.util.Checks. For zzes that means changing the import and mapping checkCondition onto the consolidated API. The condition is the literal true, so the call never fails and behaviour cannot change whichever name I pick. zzex's constructor uses checkState with the same message. checkArgument reads as a check on the delay argument, though, so I am going with that here.

The other call sites move in step: zzo's resource-id check, zzp's checkNotNull and checkArgument calls, the manager check in zzan, and the delegate check in ke.zzb. Classes still importing support.base.Checks, such as the other ka file, switch over too. Further callers of the old helpers probably remain and need a search. A test should confirm the reporter still gets built, and that the consolidated checkArgument and checkNotNull throw on false or null input.